The day-entry screen, and the main screen alongside it, declare every button, text view and the date picker with an explicit cast on `findViewById`, such as `(Button)`, `(TextView)` or `(DatePicker)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. The IDE and lint flag each one, and there are dozens across these two screens, so the warnings bury anything more useful. I want these lookups to read cleanly and produce no redundant-cast warnings. The screens must behave exactly as they do now.

Right now every view lookup in this activity is written as a cast on the result of `findViewById`. That covers the save and delete buttons in `onCreate`, the `DatePicker` in `Dialogla` and `Ekle`, and the twelve `TextView`s in `GunleriYaz` (`txtGun1` to `txtGun12`). It also covers the three result labels in `OzelGunleriBul` and the same three in the catch block of `AnaIslemler`, plus the twelve delete buttons wired in `SilmeButonlari`. The main activity does the same for its two buttons. Each cast names the type the local variable already declares, so the type appears twice on every line.

The cause is only history. The framework's `findViewById` now returns a generic `T extends View`, and Java infers `T` from the assignment target. The explicit cast adds nothing, and tooling reports it as redundant. My plan is to drop the cast and keep the declared type on the left, so each line still says what kind of view it expects. This only compiles cleanly if the project builds against an SDK level with the generic signature. That is probably already the case given the warnings, but I will confirm the compile SDK setting before relying on it.

I considered bigger cleanups that the code seems to invite. The twelve nearly identical delete-button blocks in `SilmeButonlari` could collapse into a loop over an id array. The text views could be cached as fields, or view binding could replace `findViewById` entirely. Each of those changes structure and risks behaviour, for example how `Gunler` is read at click time or how `GunleriYaz` clears slots before reading an index. The aim here is to remove noise, so I keep every lookup in place and only drop the cast. It stays mechanical and easy to review, and the larger refactors can follow separately.

Behaviour at runtime does not change. The call still performs a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at the same line as before. A missing id still yields null and fails at the following call on that view, such as `setText`, `setOnClickListener` or `getMonth`, as it does today. Inference works here because every call sits in an assignment to a typed local. It would not work where the result feeds straight into a method call, but none of these lookups do that. The `final` modifier on the date picker in `Dialogla` and on the two main-activity buttons stays as it is. Those locals are captured or reused, and `final` has no effect on inference.

The main activity gets the same treatment for `button2` and `button3`, so both screens stay consistent. Other activities or fragments in the project may still carry the old casts. I should search for casted `findViewById` calls elsewhere and decide whether to sweep them now or later.

For verification, the project must compile with no new warnings, and the redundant-cast inspections on these two files should drop to zero. A simple instrumented check is enough beyond that. It should launch the day-entry screen, confirm that the save and delete buttons, the date picker and the result labels resolve and respond, and confirm that the main screen's two buttons still open their targets.